The result object for platform calls still sets its value type and default call type with bare numbers. A comment says which named type each number means. If the constants ever change, these quietly drift apart. The code should say what it means directly.

Right now each `PlatformCallResult` constructor sets `t` to a literal: 2 for a double, 1 for a string and 0 for nil. A comment is the only thing tying those numbers to `TypeDouble`, `TypeString` and `TypeNil`. The `calltype` field defaults to a literal 0, which the doc comment calls "failed". The field initializer for `t` already uses `TypeNil`, so the file mixes both styles. Keeping the literals and trusting the comment is fragile: the comment can go stale without any error. Using the constants removes the need for the comment entirely, so I drop it.

For `calltype` the failed value already has a name, `CallTypeFailed`, so I use it for 0. The values passed in stay unchanged. Callers that pass 0 or compare against it as a literal probably should switch to the name too, and that still needs a look. A test should check three things: each constructor stores the matching type constant and the given payload, `calltype` passes through untouched, and a fresh default instance reports the failed call type with a nil value type.